The view helpers are spread across several near-duplicate utility classes in different packages, all named ClickUtils, ViewUtils or ViewEffects. Screens import whichever one they happen to find, which is confusing and hard to maintain. Every activity should use one shared set of click and view-effect helpers.

Right now NumberFishingActivity imports views.ClickUtils and calls ClickUtils.setClickAction on imageCatFace with a CatFaceClickAction. It also imports helpers.ViewEffects, although nothing in the code I'm editing calls it. Other activities pull in look-alike helpers from many places: click.ClickUtils, ua.ClickUtils, viewext.ClickUtils, utils.ClickUtils, util.ViewUtils, e6.ViewUtils, extensions.ViewUtils and util.ViewEffects. Between them they expose setOnClick, setClickAction, setSafeOnClickListener, applyClickEffect, applyPressEffect, bounceIn and setupButton.

I'm pointing every caller at app.util.AndroidUtils and dropping the scattered imports, rather than picking one existing ClickUtils and aliasing the rest. That gives a single home for these helpers. The method names stay unchanged, so each call site changes only its class prefix and its import. Here, setClickAction has to exist on AndroidUtils with the same signature and behaviour, and the same applies to every method the other screens call. That still needs checking. Once no callers remain, the old helper classes can probably be deleted. A test or manual check should confirm that tapping the cat face still fires CatFaceClickAction.